Our SDK loads code from the "com.common.service" package into the app's process whenever a package with that name is installed. Any app can be installed under that name. The service should be trusted only when it is installed as a system app.

Right now `SystemUtil.checkPackage` asks the package manager for the package info and returns true if no `NameNotFoundException` is thrown. Callers such as `ThermalPrinter.init` and `DecodeReader` then call `createPackageContext` with `CONTEXT_INCLUDE_CODE | CONTEXT_IGNORE_SECURITY` and load classes from it. They do this on the name alone, and the name says nothing about who installed the package. I want `checkPackage` to read the `applicationInfo` of the returned package info and return true only when `FLAG_SYSTEM` is set. That check is cheap, has no side effects, and matches how the service is actually deployed. Its doc comment needs to state the new meaning.

The callers also need to consult `checkPackage` before they create the package context. `ThermalPrinter` returns early and leaves `clazz` null. `DecodeReader` throws `NameNotFoundException` so that it reaches the not-installed path it already has. The test must cover three cases. A package installed without the system flag gives false. The same package reinstalled with `FLAG_SYSTEM` gives true. An absent package stays false. In Robolectric, the test also has to populate `applicationInfo`, because the new code dereferences it.